The top ad binding locates its child views through an unclear helper, `c.o`, imported from a Compose key-input package. It has no clear tie to view binding, and every result must be hand-cast. The binding should use the standard view-binding child lookup instead, matching the other generated bindings, so it no longer depends on that helper.

Today `TopAdBinding.bind` looks up `ivCloseTopAd`, `rlTopAd`, `tvTimer` and `tvTopAdText` with `c.o(id, rootView)` and casts each result to `ImageView`, `RelativeLayout` or `TextView`. Whenever a lookup returns null it breaks out of the `missingId` block. The helper comes from `androidx.compose.ui.input.key`, which has nothing to do with finding views, and its name says nothing about what it does. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the standard view-binding lookup. It is generic, so the explicit casts go away. The null checks and the `missingId` flow stay exactly as they are.

The imports change too: `androidx.compose.ui.input.key.c` comes out and `androidx.viewbinding.ViewBindings` goes in. The same replacement applies to the sibling bindings, including `BottomAdBinding`, `FragmentSearchAllPlaceholderBinding`, `SignUpBinding` and `InfinityBannerBinding`. A test should check that binding a full layout fills all four fields. It should also check that a layout missing any one id still ends up on the missing-id path and reports that id, as it does now.